The international flight order dialog still overrides the old dialog setup hook, which the shared base dialog fragment no longer uses. Its window configuration, such as the width adjustment, may no longer be applied. Move it onto the base class's current setup hook so it keeps working.

FlightINTLOrderDIalogFragment extends TrafficRxBaseDialogFragment and overrides setupDialog(Dialog) as a final method. The override runs the PatchProxy check, calls super.setupDialog, then reads the dialog's Window and adjusts its layout attributes. The comment describes the width as the screen width minus 20dp on each side. The dialog setup hook is being renamed to initDialog, probably in the base class or the framework beneath it. Once that happens, this override either stops compiling or no longer runs, and the window sizing is silently lost.

My fix is to rename the override and its super call to initDialog. I keep final, the dialog parameter, the PatchProxy guard with its hash string and class arrays, and the window code exactly as they are. I am not adding a second method that forwards the old name, because the base class should have one entry point. Other subclasses of TrafficRxBaseDialogFragment probably need the same rename, and I still need to check them. A test should confirm that when the dialog is shown, the override is actually invoked and the window width is set as the comment describes.